The serialization methods in EarthquakeAlertEvent (toXML, toStringCEP1, toCEP and the WS-Notification wrapper) each build their result into a local variable named xString and then return it on the next line. That temporary adds nothing and makes these methods a little noisier than they need to be. The same pattern appears in ShakeEvent. I want these methods to return their expression directly. The strings they produce must stay exactly the same, character for character, because downstream consumers and the CEP engine parse them.

Each method in EarthquakeAlertEvent builds a string into a local xString. toXML concatenates the XML declaration, the namespaced root element, the fields and escapeXml(this.alertMessage). toStringCEP1 and toCEP build the same comma-separated key=value string. The WS-Notification method builds a QName for EarthquakeAlertEventTopic and calls formatToWsn(topicQname, payload, null, null). All four store the result in xString and return it on the next line. The variable is never read anywhere else, so it only adds lines. This is a readability cleanup, not a behaviour fix.

The simplest approach is to return each expression directly and delete the variable. I am not going to merge toStringCEP1 and toCEP into one method, even though their identical bodies suggest it. The comment says the two must be kept in step, and folding one into the other changes the structure of the class, which is outside a pure cleanup. I am also leaving the key=value format as it is, even though an alertMessage containing ',' or '=' adds extra pairs. Changing how values are escaped would change what consumers receive. Because I keep the concatenation order and the escapeXml call untouched, the output stays exactly the same. The existing comments above each method still describe the code, so they stay.

ShakeEvent has the same xString pattern in its toXML, CEP and WSN methods, so I am cleaning it up the same way at the same time. Other event classes probably follow this template too and are worth a look. For tests, I would compare each method's output before and after the cleanup for a fixed event, with an alertMessage that contains '<' and '&' in the XML case. I would also check that toStringCEP1() and toCEP() still return equal strings.